The Robolectric tests for the collage screens have clumsy click helpers. To click a button inside a dialog, a test has to look the view up itself and then pass the same id a second time. Pressing a button on the latest alert dialog is written out by hand in many places as perform-click followed by idle, and one test class keeps its own private copy of that. Tests should be able to say "click this id in this dialog" or "press this alert button" in one short, consistent call.

Right now the base class has click(View parent, int id), which finds id under parent, clicks it and idles. click(int id) goes through the activity's decor view. The dialog tests call it as click(dialog.findViewById(R.id.ok), R.id.ok), which searches from the button itself for its own id. That is redundant and easy to get wrong. Alert dialog buttons get no helper at all, so ImageTest and ScreenTest repeat getLatestAlertDialog().getButton(x).performClick() and then idle(). ScreenTest also has its own private answer(AlertDialog, int), which clashes in name with the base answer(action, resultCode, data).

I'll make the core helper click(View button): perform the click, then idle. Build click(int id) on top of activity.findViewById, add click(Dialog, int id), and add press(int button) for the latest alert dialog. None of these need instance state except click(int), so the other three can be static. Looking a button up by id under a dialog and pressing an alert button are different jobs, so two names keep each call site clear. With press in place, ScreenTest's private helper goes away and its callers call back() and then press. SaveShareTest's grid-row click can become click(view), which also drops its ViewGroup cast and import.

The base answer(action, resultCode, data) returns the request intent, and the callers I'm changing ignore it. I'll make it void, after checking that nothing else uses the return value. The tests should still assert the same dialog, toast and frame states as before, now through the shorter helpers.